The null-check helpers in com.garrelor.android.common live in a class called `M`. Calls like `M.requireNonNull` and `M.getOrNull` say nothing about what they do, so readers have to look the class up. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now `Intents.copyToCacheFile` imports `com.garrelor.android.common.M`. It calls `M.requireNonNull` on either the passed `uri` or, when that is null, a URI for the temp image file in the cache dir. The method declares `NullPointerException`, so the throw-on-null contract is part of its API. The helper itself is fine. The problem is only that the one-letter class name is opaque at every call site. I'm going with `NullSafe`, which describes both the requireNonNull and getOrNull/getOrDefault helpers. I'm not adopting the `ObjectUtils` helper some other modules use, because that would change the dependency, not just the name.

In this file the change is the import and the single call. The Kotlin `WebViewActivity`, `MediaHelper`, `AutoImageView` and `AbsSearchDetailActivity` need the same edit. The rename has to cover every user of `M` across modules, or the build breaks. Behaviour must stay identical, so the existing tests should still pass. I'd still check that a null URI result throws `NullPointerException`, which `AutoImageView` catches.